The ad-event logging helper that every AppLovin MAX loader calls (load, load-fail, show, click) lives under a name that says nothing about its job. Anyone reading the rewarded, interstitial, native or app-open loaders has to open that helper just to learn it records ad lifecycle events. The wanted outcome is a helper whose name says plainly that it logs ad events, used the same way by all the MAX loaders. Event payloads and call order should not change, and no loader should still refer to the old name.

Today the rewarded loader sends each lifecycle callback through static methods on `EMJson`. These are `wormholeLogAdClick` in the click handler, `wormholeLogAdShow` in the display handler and `wormholeLogAdLoadFail` in the load-failure path. The last of these is called after the retry is scheduled, as the nearby comment says, and before the listener is told. The fourth is `wormholeLogAdLoad` when the rewarded video loads. The arguments are the mediation type, the ad type, the unit id, and either a `WormholeAdCallbackInfo` or the error code as a string plus the message. The class name `EMJson` suggests JSON handling, not event logging, and that mismatch is the whole problem.

The native loader, the app-open controller and the interstitial loader use the same four calls the same way. So the rename touches every one of them together. I'll give the class a name that states its role, `WormholeLogEvents`, in the same `com.qualanix.base.log` package. That lets each loader's import stay in the same place and only the class name change. The method names already describe the events well, so I keep `wormholeLogAdClick`, `wormholeLogAdShow`, `wormholeLogAdLoad` and `wormholeLogAdLoadFail` exactly as they are, with the same parameter lists. That keeps every call site a one-token change.

I considered leaving `EMJson` as a thin forwarder so older callers keep compiling. But a second name for the same thing is the confusion I'm trying to remove. So I'll update every caller in one go and drop the old import everywhere. Any other module that uses `EMJson`, beyond the loaders I'm touching, still needs a search before I delete the old class. The same goes for any keep or proguard rules and any reflection that might name it.

The call sites keep their order and arguments. In this file the load-fail log still comes after the retry scheduling. The click and show logs still get the mapped callback info from `MaxAdInfoMapper.toCallbackInfo`, and the error code is still turned into a string with `Integer.toString`. In the native loader the load event is still logged even when there is no listener. `WormholeThirdUploadLoggerService` is a separate service and stays imported and untouched.

Since behaviour should not change, a test should check that each loader callback sends one event through the renamed helper, with the same mediation type, ad type, unit id and info or error fields as before. For the rewarded load failure, a test should also check that the retry is still scheduled when the listener throws. Beyond that, a clean compile with no remaining `EMJson` references is the main check.